Screens use a class named TextWatcherImpl that is imported from several different packages (watchers, watcher, widgets, input, app.autocomplete). Readers cannot tell which copy a screen uses or what it does. Every screen, including the option trade panel, should use one shared, descriptively named watcher, and edit handling should stay the same.

Right now OptionTradePanel builds its textWatcher field as a TextWatcherImpl from the watchers package, passing the code 12 and the panel itself. Other screens build their own watchers from differently named packages, always with a small integer and the owning screen. This looks like a single text watcher that dispatches on that integer, split across copies with the same name. The name says nothing about that behaviour, and the scattered packages make it easy to wire a screen to the wrong copy.

I'm moving to app.autocomplete.DispatchingTextWatcher and keeping the constructor shape the same, so this panel still passes 12 and itself. The field stays public final, and it is still built before createView, so anything that attaches it there gets a non-null watcher. The other screens move the same way with their own codes. Before I delete the old copies I should check that nothing still imports them. A test should confirm that editing the panel's inputs still reaches the same handler for code 12 as before.